In the student course centre resource tabs, switching from documents to videos and quickly back lets the slower video reply arrive last and overwrite the documents list. A stale reply must never fill the tab the user has moved to; only the current tab's data should show.

Right now getCourseDetailsData launches an IO coroutine and posts whatever repository.courseDetails returns straight into courseDetailsData. Both resource fragments share that one field, and each reply is posted regardless of which tab the fragment now shows. So if the user taps videos and then documents, and the video request finishes later, the video items land in the documents tab. I'll remember the "tab" value from the map of the latest call in a volatile field. When a reply comes back, I'll post it only if its map's tab still equals that field. Cancelling the previous Job would also work, but a request already inside the repository may still return. Comparing tabs is simpler and also drops a late page-two load-more for the old tab.

Because a dropped load-more never finishes on its own, both fragments have to call finishLoadMore on refreshLayout when the tab switches. Otherwise the spinner probably keeps spinning. Tests should hold back a video reply until the documents reply has been posted, then release it and check that the documents list stays unchanged. A mirror test should cover a late documents reply on the recommended tab.